Calibration values stored as doubles sometimes drop a hundredth when converted. For example, 0.29 becomes 28 instead of 29, because the product is 28.999.... Comparisons done in hundredths then see matching values as different. Decimals like this should truncate to the hundredth they show.

Right now toHundredths treats null as 0, multiplies by 100, and casts to int, so it truncates toward zero. The trouble is that many two-decimal values have no exact binary form. 0.29 times 100 comes out at 28.999..., which truncates to 28. Because the comparison below works on truncated hundredths, two values that should match can be judged different. I don't want to switch to Math.round, because callers rely on truncation: 0.129 must give 12, not 13. So before casting I move the product a millionth away from zero, using Math.copySign so negative values are treated the same way. That way -0.29 gives -29 and -0.129 still gives -12.

Edge cases: 0 times 100 is 0.0, so the nudge is positive and the result is still 0. NaN stays NaN and still casts to 0. Huge values still clamp to Integer.MAX_VALUE or MIN_VALUE. The one trade-off is that a product within 1e-6 below an integer now rounds up to it, which I accept. The Javadoc needs to describe the nudge. Tests should cover 0.29 giving 29, -0.29 giving -29, 0.129 giving 12, -0.129 giving -12, and null, NaN and out-of-range inputs.